The slot allocation path in the flow slot pool is hard to follow. It reassigns a nullable local in several branches and writes back from inside a lambda. I want it to read as one straightforward decision about which array to use, with allocation behaviour unchanged.

Today `allocateSlot` starts from a nullable `var current` copied from `slots`. It creates the array when `current` is null, or doubles it with `copyOf` when `inUse >= current.size`, and stores it back into `slots` in each of those two branches. The scan loop then relies on a smart cast of that reassigned nullable var. It also captures the var inside an `also` lambda to store a freshly created slot. That mix of reassignment, smart cast and closure is easy to misread, and probably fragile across compiler versions.

I'll turn the choice into a single `when` over an immutable `old`, giving a non-null `current: Array<S?>`, and assign `slots = current` once. In the unchanged case that is a self-assignment, which is harmless under the lock. In the loop I'll take `current[index] ?: createSlot()` and store it unconditionally. Rewriting an existing slot into its own index changes nothing. The growth rule, the wrap to 0 and the `allocateLocked` break stay the same. A test should fill the pool past its initial size, check that slots get reused after a free, and check that slot identity is stable across growth.